The contact-list response handler names each parsed contact `tmp`. That name says nothing about what the variable holds, which makes the loop that assigns first letters harder to read. Nearby handlers are getting the same kind of cleanup. Rename the variable so the code reads clearly, with behaviour left exactly as it is.

In `ContactCallback`, the loop over the JSON array parses each object into a `ContactData` called `tmp`. If `getChildName` is null or blank, it sets an empty first letter; otherwise it sets the pinyin index of the name's first character. It then appends the contact to `owner.contacts`, and a later stable sort orders the list by letter. The only problem is readability: `tmp` hides that this is the contact being built. Related classes are being cleaned up the same way, for example `jsonobject` becomes `response` and `object`/`object2` become `left`/`right`.

I'll rename `tmp` to `contact` everywhere it is used inside the loop body. I won't touch the logic, the existing comments or the call order. It is a purely local rename, so no other code is affected. A test would only need to confirm that behaviour stays the same: blank names get "" and sort first, and contacts with the same letter keep the server's order.